The helpers that read the mock-location policy bits in LocationFilterFactory are named only after bit positions. This hides what each bit means and makes the policy hard to reason about. Rename them so each name states the policy behaviour it checks, with no change in behaviour.

Right now LocationFilterFactory builds a composite from mockLocationPolicy. When bit 1 is set it adds a PassThroughLocationFilter. When bit 2 is set it adds a MockLocationFilter built with the context. The checks go through two private helpers, hasFirstFlag and hasSecondFlag, which test bitmask & 1 and bitmask & 2. Those names only repeat the arithmetic. A reader can't tell what policy each bit stands for without tracing the filters. I'll rename them ignoresGmsMockLocations and ignoresAllWhenMockAllowed so the condition at each call site reads as intent.

I'm leaving the bit tests, the filter order and the existing comment about policies 3 and 4 exactly as they are. This is only a naming change. Both helpers are private, so probably only these two call sites in this class need updating. I'll still do a quick search to confirm nothing else refers to the old names. Because behaviour doesn't change, any existing tests should pass unchanged. If none exist, a test could check policies 0 through 4: which filters get added, in what order, and that policy 4 gives an empty composite.